Fonts named in inline styles are read wrong. For a style like style="font-family:Roboto,sans;", the first font face comes out missing its first letter, so the web content cannot load the right font. If a font-family style has no closing semicolon, formatting never finishes. Font names should be read whole, and such input should end cleanly rather than hang.

The loop in FormatFontContentWeb finds each FONT_FAMILY_TAG, then the next ';', and passes the text between them, split on commas, to builder.addFontFace. The name start is fontFamilyIdx + 20, based on a comment saying the tag is 20 characters long. Counting style="font-family: gives 19, so the first character of the first font face is dropped. I will compute the offset from FONT_FAMILY_TAG.length(). That keeps the offset right if the tag ever changes, and the misleading comment can go.

The second bug comes from the loop guard. When a match has no ';' after it, beginIndex becomes -1. The next indexOf from -1 searches from the start and finds the same tag again. It gets -1 again, and the loop spins forever. I will add a beginIndex >= 0 check to the guard. Skipping past the unterminated tag would also work, but stopping is simpler and matches how the loop already ends. I will also trim the comment about the restart. A test should check that "Roboto,sans" yields the faces Roboto and sans, with the R intact. A second test should check that an unterminated font-family returns instead of hanging.